Fragments obtain their presenters through several different delegates, and AnalyticsEvent is imported from more than one package. The CategoriesFragment should use the same fragment presenter delegate and the same AnalyticsEvent package as the other migrated screens, so that every screen follows one convention.

CategoriesFragment builds its CategoriesPresenter through presenterDelegate from app.mvp.binding, passing a lambda that constructs it with userPrefsDataStore. It imports AnalyticsEvent from events. Other fragments, such as TyresFilterFragment and ProductInsideFragment, are moving to fragmentPresenter in the delegates package. WishlistFragment, which already used a fragmentPresenter, is switching from presenters to the same delegates package. AnalyticsEvent is also moving to unnamed, a package name that is odd and whose meaning is unclear to me. I'll follow the same pattern here instead of keeping a local variant. That way the older delegate can probably be retired once every caller has moved.

The call site stays a property delegate with a no-argument lambda. WishlistFragment calls fragmentPresenter with a lambda that takes one parameter (_ ->), so the new delegate probably also accepts a lambda that ignores its argument. I still need to confirm this. I also need to check that the new delegate keeps the presenter alive across configuration changes the way the old one did. Any remaining users of presenterDelegate and events.AnalyticsEvent elsewhere still need a look. The build should compile, and the presenter should resolve once per fragment instance.